Severe-level log calls in the survey download path, and in many other places, go through a separate static helper, `LogHelper`, instead of `Logger`. `Logger` should be the single entry point for logging utilities, so that call sites are consistent and `LogHelper` can go away.

In `DownloadSurveyTask.doInBackground`, when fetching the advertising ID throws IOException, ServiceNotAvailableException or ServiceRepairableException, the code calls `LogHelper.log` with the severe logger, a message, the class path, the method name, a char line marker, the file name and the exception. Then it returns null. The same pattern shows up across the codebase with `log`, `logWithCause` and `logError`. I want those static entry points to live on `Logger` only.

The change here is mechanical: the call target becomes `Logger.log`, and the argument list stays exactly as it is, so the message and location metadata do not change. `Logger` has to expose the same overloads, including the char line-number variant used here. I'll probably need to fix imports wherever they name `LogHelper`, and avoid a duplicate `Logger` import like the one showing up in WebToAppApi. A test should check that a failed advertising-ID fetch still logs at severe with the exception attached and returns null.